The popup notification class and the dialog helpers in AppCore are hard to read because their parameters and locals have meaningless names like s, s1, ai, i, j, k and l. Worse, AppCore's showAlert and showDialog call their arguments "message" and "back", yet the first one is actually used as the popup's title and the second as its body text. Anyone adding a new alert can easily pass arguments in the wrong order. I want descriptive, accurate names throughout, with no change in what any dialog shows or how it closes.

Today Notification has two constructors. The one-string form passes a localized "Info" title to the other. The three-argument form sets the title, stores the close-key array, and word-wraps the body text to the logical canvas width minus four spacing units. It then adds up a height: the title bar, one font height of top padding, one font height plus row padding per wrapped line, the footer, and one more font height. Finally it anchors the popup to the bottom of the screen. paintContent draws the wrapped lines from a running y position. handleKey compares the pressed key against each close key and pops the popup on a match. All of this sits behind names like s, s1, ai, i, j, k and l, so every time I touch the class I have to work out again which string is the title.

The real trap is in AppCore. showAlert takes (message, back) and showDialog takes (message, back, btn). showDialog checks whether "message" is null and otherwise calls new Notification(message, back, btn). So "message" is really the title and "back" is really the body text. showMessage confirms this, because it passes null as the first argument and the real text as the second. The names contradict what the code does, and that is exactly how a caller ends up swapping title and body.

I'm fixing this only by renaming, not by reordering parameters or adding a builder. Reordering would silently flip the meaning at every existing showAlert call site, because both arguments are strings. The compiler would not catch it. Keeping the order and renaming to (title, message), with showDialog taking (title, message, closeKeys), makes the signatures describe what already happens.

Inside Notification the renames are as follows:
- The constructors take title, message and keys.
- The height accumulator becomes height, and the loop counter becomes line.
- paintContent's two ints, which are only forwarded to paintBackground, probably act as drawing offsets, so I'll call them offsetX and offsetY.
- The draw cursor becomes y.
- handleKey takes keyCode and loops with index.

Several edge cases must keep working unchanged:
- A null message leaves lines null, and both loops already guard on that.
- A null closeKeys means no key closes the popup.
- A null title in showDialog still routes to the constructor with the default "Info" title.

I should still grep the rest of the project for other callers of showAlert and of the Notification constructors, to confirm their argument order matches the new names.

Since behaviour must be identical, a test should pin down the following:
- showAlert(title, message) produces a popup whose title is the first argument and whose wrapped lines come from the second.
- showMessage produces the "Info" title.
- The computed height grows by one font height plus row padding per wrapped line.
- The popup's y equals the logical height minus its height.
- Only keys in the close array pop it, and handleKey returns false either way.